When Android restores the process directly into a screen other than the start screen, for example after process death, the start screen never runs. Third-party SDKs then stay uninitialized even though the user already accepted the privacy terms for this version. They should start whenever consent for this version is stored.

Today App.onCreate sets up the worker handler and SharedPrefs but never touches the SDKs. StartActivity's navigateToHome calls App.initSdks after consent is given now or was stored earlier, and its comment says that is the only place. A restored process that opens straight into MainActivity or a deeper screen skips StartActivity, so the SDKs never start. I will make App.onCreate check LocationCache.hasAgreedPrivacy against AppUtils.getVersionCode and call initSdks when it is true. The check has to come after SharedPrefs.init, because the stored consent is probably read from preferences.

I am keeping consent gating rather than initializing unconditionally, so a fresh install or a version bump still waits for agreement. StartActivity will still call initSdks, so I need to confirm initSdks is safe to call twice. I will also update the StartActivity comment. A test should restore MainActivity with consent stored and check that the SDKs are running, and check that they stay off when there is no consent.